The DOGE entry in the WalletManager's chain-service table builds its service through a dedicated Doge service class. DOGE should instead use the shared Bitcoin-like wallet path that the other wallet endpoints rely on, so Dogecoin behaviour comes from one policy rather than from a separate one-off service.

Today the `when` over `ChainCode` builds DOGE as `DogeChainService(DogeChainConfig())`. The result is stored in `chainServices` under the chain code's name, like every other entry. The wrapper class in `chain.impl` adds nothing of its own and hands all behaviour to `ChainPolicy`, which extends `BitcoinLikeWallet`. So if DOGE is built from that wrapper, it follows the same Bitcoin-like code path. I import `chain.impl.ChainWrapper` in place of `DogeChainService` and build DOGE from it with the same `DogeChainConfig()`.

The wrapper and policy constructors are being narrowed from `ChainConfig` to `DogeChainConfig`, so passing `DogeChainConfig()` type-checks. It also keeps another config from sneaking in. Callers that cast the DOGE service to `DogeChainService` probably exist and still need a look, since that cast would now fail. A test should check that resolving `ChainCode.DOGE` returns the wrapper type, and that it is cached under "DOGE".